The HTTP callback code in OkHttpHelper checks status codes against bare numbers, 401 and 403. The same comparisons appear in the callbacks of PaySuccessBackActivity. A reader has to recognise each number to follow the unauthorized and forbidden branches, and a mistyped literal would compile without complaint. Those checks should name the status they test, so the session-expiry, relogin and permission-toast paths read clearly at a glance. What the app does for any response must stay exactly as it is.

In the response handling of OkHttpHelper, the unauthorized branch decides between a relogin and a failure. A relogin happens when the call is an application API or belongs to the base URL and expireSession succeeds, and it also cancels the session's sibling requests. Otherwise the 401 reaches onFailure as an HttpStatusException with that status code and the permission-denied string. A 403 is logged through PermissionDiagnostics and then passed to onError, after which the permission toast is shown. Any other code, when the response is unsuccessful and the exception has a message, shows that message as a toast. All of these decisions compare response.code() against the raw literals 401 and 403, and the HttpStatusException constructor also takes a raw 401.

I will use the constants that java.net.HttpURLConnection already provides, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. It is a standard class, so nothing new has to be declared, and the only other edit here is its import. A constants class of my own would only copy what the JDK already gives me. The constants hold the same integer values, so every comparison and the status passed to HttpStatusException stay the same. The ordering matters and must not change: onError runs before the 403 toast, and the 401 case gets no toast on that path.

The same literal checks sit in PaySuccessBackActivity, in several onError callbacks that call relogin(), so I will update those in the same pass to keep things consistent. Other callers probably compare against 401 too and still need a look. Because the values are identical, existing tests should pass unchanged. It would still help to have tests that pin down four things: a 401 that triggers relogin, a 401 surfacing as HttpStatusException with code 401, a 403 that calls onError before the toast, and other codes showing the error-message toast.